PaidSessionRuntime$RuntimeTask stores its selector and its runtime reference in fields named `$r8$classId` and `f$0`, and run() copies them into locals before switching. These names say nothing about their purpose, and that makes the task hard to read and review. They should have descriptive names, with behaviour unchanged, to match the sibling runnables that are being cleaned up the same way.

Today RuntimeTask takes a PaidSessionRuntime and an int. It stores the int in `$r8$classId` and the runtime in `f$0`. run() copies both into locals `i` and `paidSessionRuntime` and switches on `i`. Case 0, for example, ends the session with "account_session_changed" when `latest.identity.current()` is false. The field names are unclear and hide what each value does. The other runnables near it (PaidLinesRefresh, IpQueryRunnable, ManagedStartRunnable) are moving to names like `kind` and `nativeVpnBridge`, and this class should follow suit.

I'll rename the fields to `kind` and `paidSessionRuntime` and rename the constructor parameter to `kind`. I'll drop the local copies and switch on `kind` directly. Because the field now has the same name as the old local, the case bodies can stay as they are. The fields are final and set once in the constructor, so reading them directly behaves the same as reading the copies. The fields are public, so I still need to check whether anything outside the class reads `$r8$classId` or `f$0`. A test should confirm that a task built with kind 0 still ends the session when the identity is no longer current.